The ad SDK callback overrides in the reward loaders and SDK initializers use throwaway parameter names like `s`, `i`, `l`, `i1` and `b`. This makes the failure and reward paths hard to read, especially in the error handlers, where a code and a message are logged and reported. Each parameter should get a name that says what it carries. Behaviour must not change: the same values are logged, reported and forwarded as now.

In this Oppo reward loader, the anonymous listener's `onAdFailed(int i, String s)` returns early if `cancelTimeout()` is false. Otherwise it replaces an empty `s` with "" and logs the code through `AdSdkHelper.parseSignedInt("15", i)`. It then calls `reportFailure` with `i + ""` and `s`. The single-argument `onAdFailed(String s)` is empty. `onVideoPlayError(String s)`, `onVideoPlayClose(long l)` and `onAdClick(long l)` ignore their arguments and only log and forward to `adListener`. Nothing is broken. The problem is that a reader has to know the SDK to tell that `i` is an error code and `s` a message, and that the long is probably a playback position. I'll rename them to `code`/`msg` and `currentPosition`, and match the names used in the Oppo bidding loader so the two read alike.

This is a pure rename, so the edge cases stay as they are. The early return on `cancelTimeout()`, the empty-message fallback reassigning the parameter (now `msg`), the "15" prefix, and the string form of the code passed to `reportFailure` all need to survive untouched. Overriding methods may rename parameters freely, so no caller or interface changes. The same treatment goes to the CSJ reward, KS reward and KS/Oppo init listeners. A test, if any, should check that a failure still reports the raw code as text with an empty message turned into "", and that nothing is reported after a timeout has already fired.